The meteorology station dashboard misbehaves when data arrives late or partly. A monitor with no latest value crashes the screen while wind direction and rain are being drawn. Once the rain slot falls back to showing "Srad", it keeps that title even after real rain comes back. The air-quality speedometer and its title can stay hidden after an index value arrives. The mezorology and meteorology lists can stay stale after the station is re-sorted. A late index callback can also arrive after the screen is gone. The dashboard should stay stable and always show the current data.

When the latest-index callback, onIndexLatestReceivedListener, fires, it returns only if the index is null. It then does its work through getActivity() and the fragment's views. If the fragment has already been detached, getActivity() is null, and building AdapterGridMonitors with a null context probably crashes, or at least works against a dead screen. So I will also return early when getActivity() is null. That is a cheap guard, and the callback has nothing useful to do without an activity.

In the same callback, the code re-sorts the madads and rebuilds the meteorology views, but only the grid adapter gets a new instance. listMez and listMet are rebuilt, yet adapterMez and adapterMet, if they already exist, still hold the old lists. Rather than build new adapters, I will hand each existing one the fresh list through setMonitorList and call notifyDataSetChanged. That keeps any scroll or binding state the lists have, and null checks cover the case where those adapters were never built. Recreating them the way the grid adapter is recreated would also work, but it is heavier and I don't need it.

In the drawing path, both the wind-direction lookup (pollutant 20) and the rain case (37), with its fallback to pollutant 38, call getMonitorLatestValue() and dereference the result at once. A monitor that has no latest value yet throws there. I will add a null check before each isValid() or getValue() call. For case 37, a null value should go down the same branch as the -9999, below-0.5 and invalid readings: show "---" and try the Srad fallback. The pollutant-38 loop gets the same null guard, so one empty monitor does not stop it from finding a valid one.

The Srad fallback sets the text of tvRainTitle to "Srad", and nothing ever puts the original title back. After one dry refresh followed by a real rain reading, the label stays wrong. I don't want to hard-code the rain title string here. Instead, right after inflating tvRainTitle, I will store its layout text in the view's tag. The else branch that draws a valid rain value will then restore the title from that tag. The fallback still finds the view through getView().findViewById, which resolves to the same view, so storing the tag on the field works for both paths.

Where the speedometer is updated with setSpeed, the code already makes tvIndText and btIndImg visible, but not the speedometer or tvAirQualityTitle. If those started hidden, or were hidden on an earlier pass with no index, they never come back. I will set both to VISIBLE alongside the others. Whatever code hides them elsewhere still needs a look, to be sure the two states stay in step.

Tests should cover these cases. A monitor whose latest value is null, as pollutant 20, 37 or 38, should not throw, and 37 should show "---". A dry reading followed by a valid rain reading should restore the original rain title after "Srad" was shown. The speedometer and air-quality title should become visible once an index arrives. An index callback delivered after detach should do nothing. After the callback, the mez and met adapters should report the newly built lists.